The result list's "email with markup" dialog has a price checkbox, but unchecking it does not keep prices out of the generated text. Listings also show "null" where a price is missing, and the "Asking Price Per Carat" line shows the raw price even when a markup applies. A diamond with an asking price but no total price crashes the dialog. So does a markup that is not a number. The fragment also loses its result type (diamond search versus buy request) when Android recreates it. Prices should appear only when requested, markups should apply to whichever prices exist, bad input should get a message instead of a crash, and the fragment should survive recreation.

Today `getAllValues` never looks at `isPriceIncluded`. It starts `Total` and `AskingPrice` as null and fills them only when the diamond has those prices, so a missing price prints as the word "null". It always prints the prices, whatever the email dialog's checkbox says. One "Asking Price Per Carat" line also concatenates "$" with `diamond.getAsking_Price()` directly. That line ignores `askingPriceTotal` and prints a bare "$" when the price is empty. The checkbox listener does write the flag, but nothing in this builder reads it.

I want the flag to gate both prices inside `getAllValues`. `Total` and `AskingPrice` should default to empty strings, and that raw-price line should print `AskingPrice` too. I considered hiding the price lines at each caller instead. That spreads the rule across several places, and the flag already exists as the single switch.

Gating on the flag brings a second problem. The share and mail actions set the flag to true and leave it there. The dialog's listener only fires on a toggle, so opening the dialog with the box unchecked would keep the old true value and still print prices. I'll set `isPriceIncluded` from `check_price_included.isChecked()` as soon as the dialog finds the box, and keep the listener for later toggles.

The markup block has two faults. It parses the markup and computes both totals only inside the asking-price branch. A diamond with a total price but no asking price never gets its total marked up. A diamond with an asking price and an empty total reaches `Double.parseDouble` on "" and throws. I'll parse the markup once, before either branch. `askingPriceTotal` will depend only on the asking price being present, and `priceTotal` only on the total price. The parse gets a `NumberFormatException` catch that shows a short "Markup must be a number" toast and returns before `dialog.dismiss()`, so the user can correct the field. An empty field still becomes "0" first, as it does now. I'll leave the percentage formula alone: asking 1000 with markup 10 still gives 1100.

Recreation is a separate issue. `FragmentResult(int type)` is the only constructor, so Android cannot rebuild the fragment, and even if it could, `type` would be lost. I'll add a public no-argument constructor and have the `int` constructor also store `type` in an arguments bundle under "type". `onCreateView` will read it back when arguments are present. The sibling `FragmentResult` and both `FragmentDiamondInfo` variants need the same constructor and arguments treatment, keeping the diamond as a serializable argument. They also need the open-time checkbox sync and their own comments updated to match. Whatever resets `priceTotal` and `askingPriceTotal` between texts is outside these edits and still needs a check, because `getAllValues` uses them whenever they are non-null. The `isPriceIncluded` javadoc and the `getAllValues` comment should describe the gating.

Tests should cover these cases:
- `getAllValues` with the flag false prints neither price and never "null".
- With the flag true and null totals it prints the diamond's own prices with "$".
- With totals set it prints the marked-up values.
- An asking price with an empty total, and the reverse, both complete without an exception, and only the present price is marked up.
- A non-numeric markup leaves the dialog open with the toast.
- Opening the dialog after a share with the box unchecked yields no prices.
- A fragment recreated through the no-argument constructor and its arguments keeps the same `type`.